The composable lambdas and callbacks return the unit value through an unclear alias, Y1.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every return site should use the standard Unit singleton, with no change in behavior.

In this file the lambda's switch has two branches. One is the default branch; the other sits above it and ends right after the confirm-descriptor button call. Both end by returning Y1.z_2.a, which serves as the unit result of the l2.e_2 callback. Callers probably ignore that value, but the type has an unclear name. I want to return kotlin.Unit.INSTANCE in both branches so the intent is obvious. The composer and button logic stays untouched, including the save button's enabled check on textState.

Many other lambda classes use the same return, and one, StateValueSetter, keeps the value in a local typed as Y1.z_2. All of them have to change together so that no mix of the two forms remains. I still need to search for any code that compares against Y1.z_2.a or casts to it, and check whether Y1.z_2 can be retired. There is no new logic to test. A build plus a quick run of this dialog, covering both the confirm and save paths, should be enough.